The register-display frame ignores the refresh rate it is given. Whether it is passed to the two-argument constructor or set later with setFrameRate, the refresh thread built by the no-arg constructor keeps the default of 25. The requested rate should actually reach the refresh thread.

Right now the no-arg constructor builds the Z80_Frame_Thread with the default rate of 25. The two-argument constructor calls this() first and only then assigns this.framerate. setFrameRate also just stores the field. The thread already exists by that point, so the new value only matters if stopThread drops the thread and startThread builds a fresh one. The comments even admit this. So a caller asking for a rate silently gets 25.

I don't want to rebuild the thread on every rate change. Instead, setFrameRate will store the field and pass the value on to the thread when one exists. The null check covers any moment when thread has not been built yet. The constructor will call setFrameRate instead of assigning the field directly, so both paths behave the same. Z80_Frame_Thread needs a setFrameRate of its own. I still need to check whether it has one and how its refresh loop reads the rate. If another thread reads it while the loop runs, the field probably wants to be volatile. I'll fix the now-wrong comments too. A test should build the frame with a non-default rate and check that the thread reports that rate. Calling setFrameRate after construction should update it as well.